In the calendar screen, the drawable named `red` actually holds the green colour and the drawable named `green` holds the red one. The calendar still shows flag 0 dates in red and flag 1 dates in green, as the comment says. The mismatch is a trap for anyone who edits this code. The names should match their colours, and the calendar should look exactly as it does now.

Right now `red` is built from R.color.r4agreen and `green` from R.color.r4ared. Flag 0 dates get `green`, which holds the red colour, plus white text through setTextColorForDate. Flag 1 dates get `red`, which holds the green colour. The two swaps cancel out, so the screen is correct, but the code reads as the opposite of the comment above it. The next person who "fixes" one half will break the colours.

I'll make `green` hold r4agreen and `red` hold r4ared, and update the two setBackgroundDrawableForDate calls in the same step. Flag 0 then uses `red` and flag 1 uses `green`. Renaming only the declarations, or only the call sites, would flip the visible colours, so both have to change together. Flag 0 keeps the white text. Flags other than 0 and 1 stay uncoloured. A test should pin that a flag 0 date gets the r4ared background with white text, a flag 1 date gets r4agreen, and other flags get nothing.